Many PSID tunes get the wrong checksum, so the HVSC song-length lookup does not find them. This happens to tunes whose header gives the load address and to NTSC tunes, and they end up with no song lengths. A short line in the song-length database can also break the parse. The checksum should match the HVSC fingerprints for these tunes too, and short lines should be skipped. The new SID player also needs to read the load address, start page and page length.

Right now the checksum always feeds the tune data from index 2, on the assumption that the first two bytes are the load address. That only holds when the header's loadAddress is 0, because only then does the data carry those two bytes. When the header gives a non-zero address, the data starts with real tune bytes, and the hash loses two of them. So I'll skip two bytes only when loadAddress is 0 and hash all the data otherwise. The HVSC scheme also adds one extra byte, value 2, for NTSC tunes. I'll add that when version is above 1 and the clock bits, (flags >> 2) & 3, equal 2. It goes after the per-song speed bytes, because the order of the md5 calls decides the result. I considered always trimming the data before hashing, but the header field already tells me which case I'm in.

In the database parser, the current test accepts a line of 32 or more characters and then calls substring(33). A line of exactly 32 characters would throw there. Requiring more than 33 characters also makes sure there is something after the hash to pass to init. The new player probably reads loadAddress, startPage and pageLength when it places the tune and the driver, so those fields become public. A test should pin the checksum against known HVSC entries for each case: a load address in the data, a load address in the header, and an NTSC tune.